Several fragments have a method called getListEditText that has nothing to do with EditText. All it does is pass the list's or grid's current ListAdapter to a callback. The misleading name makes the adapter-setup code hard to follow. It should carry a name that says what it does, used the same way in every fragment.

In EmbranchmentFragment, getListEditText reads Embranchment_list.getAdapter() and hands it straight to CallBack.getResult on the same thread. The caller's callback then builds a new EmbranchmentAdapter. The name points to an edit text, but the method only deals with an adapter. The comment above the call repeats the wrong name, which makes it misleading as well. The same pattern shows up in the Friends, Record, Shareholders, CompanyDynamic, Service, Photo and QualificationHonor fragments. Renaming only this one would leave the codebase inconsistent, so I rename the method to getListAdapter in each of them. I also update every call site and every comment that mentions the old name.

This is a pure rename. The body, the callback contract and the immediate synchronous invocation all stay as they are. I am not restructuring the callback-then-replace logic here. I still need to search the project for any remaining reference to getListEditText so the build doesn't break. Behavior does not change, so compiling is the main check. An existing test of adapter setup should pass untouched.